The message classes built on the protobuf lite runtime, LikeCountExtensions among them, refer to the runtime through short, unclear names: aior, aipw, aiop, aioq, aird and aioj. Nobody can read these classes against the protobuf-java API, and they cannot be compiled against the standard library. I want each class written against the real protobuf lite types: its base class and interface, its extension fields, its field-type constants, and what its dynamicMethod returns. Behaviour must stay the same. That covers the extension field numbers, the default values and the enum mapping. The point is that the code becomes readable and builds against the ordinary protobuf artifact.

Today LikeCountExtensions extends aior and implements aipw. It declares two aiop extension fields on LikeEntity. One is a boolean extension, number 116410864, with default Boolean.FALSE. The other is a LikeStatus enum extension, number 116390062, with default LikeStatus.LIKE, and it uses LikeStatus.internalValueMap. Both are created in the static block through aior.newSingularGeneratedExtension, with field types aird.BOOL and aird.ENUM. The dynamicMethod switch takes an aioq and returns different things by ordinal. Case 4 returns an aioj wrapping the default instance, and case 6 returns aior.getParserForClass. From how they are used, these names are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, WireFormat.FieldType and the builder. The cause of the problem is just that the names are unclear.

My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat and use the qualified nested types, not local aliases, so the code reads like standard protobuf lite. For case 4, GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass over defaultInstance. This is the least I can do without writing a dedicated Builder class for a message that has no fields of its own. For case 6, I return a DefaultInstanceBasedParser built from defaultInstance and drop the class-keyed getParserForClass lookup. The instance-based parser is the protected lite-runtime way to build one, so I use it. The field numbers, defaults, value map and the class arguments Boolean.class and LikeStatus.class must stay exactly as they are. Only the type references change.

The same rename has to be applied to the other message classes that use these names. Marker3, EmptyMessage, ButtonPayload and PlaceholderMessage follow the same pattern, and there are probably more that still need a look. Every one has to move together, or the shared base types will not line up. A test should register both extensions and parse a LikeEntity that carries fields 116410864 and 116390062. It should check that the boolean and the enum values come back, and that the defaults FALSE and LIKE apply when the fields are absent. It should also confirm that the parser and builder from dynamicMethod produce instances equal to defaultInstance.